The crash reporter in CrashActivity has fallen out of step with the helpers it calls. Inside the activity, the bare getDeviceId() picks up the Activity's own Context member, which returns an int virtual-device id, instead of the app's device-id utility. It also uses outdated parameter names for uploadBytes and an old version accessor. Crash reports need to build again and carry the real device id.

Right now CrashActivity calls getDeviceId() twice. Once is for the local deviceId, and once directly inside the feedback request. Inside a ComponentActivity that unqualified name resolves to Context.getDeviceId(), the virtual device's int id, not com.yb.ims.framework.util.getDeviceId(). The report would therefore carry the wrong value. I will fully qualify the call for the local variable and pass deviceId into the request, so the ID is computed once and both uses agree. That is cleaner than adding an import alias, because the reason for the qualification is stated right where it happens. Renaming the member is not an option.

The remaining breakages are API drift. uploadBytes now takes byteArray and mimeType as named arguments. YBoardBuildConfig exposes versionString as a property, matching the debug screens and uploadLog elsewhere. The request fields there were also renamed (issueType, issueDesc, attachmentList, appLogId, version). This call passes its arguments positionally, so it probably still lines up, but the positional order is worth a check. A test should pin down that the submitted device id equals the framework utility's value and not the Context int.